Compose's State type is imported under different aliases from file to file: ValueState in SelectStationViewModel, ReadableState in some places, and opaque names like e1_2 in others. This makes the code harder to read and search. Every file should refer to the type by its plain name, State.

In SelectStationViewModel, State is imported as ValueState, and textFieldValue is declared as a ValueState of TextInputValue that exposes the private mutableStateOf holder. Nothing about that file needs the alias. The name State does not collide with anything else imported there, so the alias only hides which type this is. Other files use ReadableState, e1_2 and e0_2 for the same Compose types, so one reader sees several names for one thing. I'm dropping the alias and using State directly, and I'll do the same in the other files that alias State, MutableState or MutableIntState.

Renaming ValueState everywhere to some other shared alias would be the other option, but the plain name is what Compose documentation and IDE completion expect. This is a pure rename, so behavior stays the same. The compile step is the real check: any file that still uses an old alias fails to compile. A bare State with no type argument, like the one in TextPaintHolder, probably needs a look, because State is generic.